The ButterKnife wrapper class in the home package is named `BK`. At call sites that name tells a reader nothing about what it does. It should get a descriptive name that says it injects views. Every adapter view holder that calls it should use the new name, so the code reads clearly and still compiles.

The wrapper is a final class with a private constructor that throws, and it holds static helpers over ButterKnife view injection. Each adapter's ViewHolder calls `BK.inject(this, …)` with the view it was handed, in its constructor. In PatientMedicineAdapter the holder also reads AppConfig from the adapter's context right after injecting. The cryptic two-letter name is the whole problem. I'm renaming the class to `ViewInjector` and keeping its static `inject` signature. That makes the change a pure rename with no behavior change. I'm not having callers use `ButterKnife.inject` directly, because that would throw away the single indirection point the wrapper exists for.

In this adapter, both the import and the one call site change, and the AppConfig lookup stays as it is. Many other adapters reference the class too, so every import and call has to move at the same time or the build breaks. It's probably worth searching the whole project for any remaining `BK` reference. A successful compile is the real test. There is no runtime behavior to pin down beyond the views still being injected.